The screenshot runner only starts screens and captures them as they first appear. I cannot tap anything, so screens reached through a button, or through a button in a dialog such as the privacy consent, are never captured. It also gives no sign when a screen closes itself, so its picture may mislead. I want to tap a view by its id with -Dclick=ID and see what follows.

Right now, for each activity, the runner idles the main looper for one second. It prints the START line, shoots the decor view to target/start-N.png, and then shoots the latest dialog if one is showing. Nothing ever interacts with the screen. So anything behind a tap is out of reach, and a screen that finishes itself still gets shot as if it were live. I will read a click system property, and only for the first activity (n == 1) I will idle the looper and resolve the name with getResources().getIdentifier(click, "id", "com.zenretec"). I look for the view in the activity first and fall back to ShadowDialog.getLatestDialog(), because the button I care about may sit in a dialog. Then I call performClick. Clicks often kick off work on real background threads, and idleFor only moves Robolectric's clock. So I sleep 100 ms and idle, 50 times, to give that work about five seconds of real time to post back.

If the id does not resolve, or no dialog exists, this throws a NullPointerException. For a developer tool I accept that as a loud failure. I also print FINISHED when isFinishing() is true, so a shot of a closing screen is flagged. The Javadoc gains the click flag and mentions -Dagreed=true. Where that flag is read still needs a look. A check should run with a real id and confirm the following activities get shot.